The test sources in the shop-client test package carry import clutter. In this test class there is a wildcard import of the whole activity package and an unused static assertNotNull import. Sibling tests have their own unused imports. The goal is to tidy these test classes so every import is explicit and actually used. Compiler and IDE warnings go away, and it becomes clear which activities each test depends on.

This test class currently pulls in com.gartarex.client.hui.activity.* and statically imports assertNotNull, which nothing in the class calls. The wildcard hides which screens the test really drives. It would also quietly pick up any new class in that package whose name clashes with something else. I'm replacing it with one explicit import per activity the test references, such as AddConsumptionCommentActivity, ConsumptionList, CouponList, OrderList, PayOrderActivity and UserCommentListActivity. I'm also dropping the dead static import. MainActivity already has its own import from the tab subpackage, so it stays as it is. The remaining assertEquals and assertTrue imports stay because they are used.

I'm listing the classes rather than letting an IDE "optimize imports" run blindly. That way I can check each one is referenced, and if any is, compilation will tell me when I remove it. This class gains no behaviour change, so no new assertions are needed. Passing compilation and the existing suite is the check. Sibling tests get the same treatment for their unused imports, and a couple of them tighten assertions around PayOrderActivity while I'm there.